Deleting or clearing a performance while one of its files is still uploading currently brings up the generic files-uploading warning. Choosing OK there leaves the screen but keeps the performance queued offline, and it is sent once the upload finishes. The desired behaviour for a close during an upload is different: warn that leaving discards the unsaved changes, and if the user confirms, drop the in-progress upload, clear what was registered, and close the screen, keeping the section. Sharing during an upload should keep the existing warning.

Today `invoke` handles `CloseEvent` and `ShareEvent` in one branch. If nothing is already shown under `UPLOADING_WARNING_TAG`, it attaches a `ConfirmationResultListener` and shows a `FilesUploadingWarningDialog`. For a close this leads to the queue-until-uploaded outcome, which is not wanted any more. I am splitting the two events. `ShareEvent` keeps the old guarded branch unchanged. `CloseEvent` gets its own path.

For the close, I reuse `showUnsavedChangesWarning` with `DiscardChangesResultListener` instead of building a new dialog flow. Before showing the warning I set `fragment.viewModel.pendingDiscardAction` to a lambda that invokes `RegisterCacheClearLambda` on the view model, so confirming the discard runs the cache clear. I still need to check that this lambda is what drops the upload and that the listener leaves the screen. The warning should sit under `UPLOADING_WARNING_TAG` so the screen keeps identifying it as the uploading warning. For that I give `showUnsavedChangesWarning` an optional `tag` that falls back to `dialog.dialogTag`. The other callers keep their current behaviour. The old branch checked for an existing dialog under that tag before showing one. The new close path has no such check, so I should look at whether a close event can fire twice while the warning is up.

The test is rewritten. With a stalled upload, deleting from the more sheet and discarding should find an `UnsavedChangesWarningDialog` under the uploading tag. After that, the sessions list should be resumed, no attachments should be left on the server, and section 1001 should still exist.